The fragments that override the onSuccess and onFailure callbacks each call the second String parameter something different, such as uid, sign, orderStatus, returnCode or command. It actually carries the request's URL key. Every override should call it url, so readers stop misreading what it holds.

In WritServiceCompleteFragment, onSuccess and onFailure take a String called uid. The code compares it to "URL_GET_LAWYER_WRIT_LIST" and hands it to super. So it is really the request key that was passed to requestData, not a user id. The other AiFabaseFragment subclasses have the same problem under different names: sign, orderStatus, prompt, returnCode, errorMessage, command and from. That makes each callback look as if it receives a different kind of value.

The fix is a rename to url in every override, with each use updated to match. Here that means the equals check and both super calls. The comparison strings and the toast logic stay exactly as they are, so behaviour does not change. Compiling is the main check that no reference was missed. Grepping for any override that still uses an old name is also worth doing. The base class declaration probably deserves the same name, but that still needs a look.